In JSPPageTreeBuilder, a few accessors cast a lookup result into a local variable only to return it on the next line. This clutters otherwise one-line methods. The cleanup should make these methods return the value directly. Behaviour, casts and null results must stay exactly as they are.

getJSPClass looks up pTagName in getJSPToClassesDict(), casts the result to Class into classValue, and returns it. The method that fetches the root node's context first returns null when node is null. Otherwise it casts node.getContext() to JSPParseContext into ctx and returns it. Neither local adds anything: there is no further use, logging or check between the assignment and the return. I fold each cast into the return statement. I keep the explanatory comments, because they carry the real contract. Unknown tags yield null, and a context of any other type throws ClassCastException.

The edge cases are unchanged. A missing dictionary entry still gives null, the cast of null is still fine, and the node == null guard stays where it is. Since this is a pure refactor, no callers need to change. Existing tests should still pass without edits. If any test is worth adding, it should check that an unknown tag name returns null and that a known one returns its mapped class.